When the divisions download gets an error response from the server, such as a 500 error page, the app still tries to read that body as the division list. An error answer should leave the stored departments untouched and count as downloading nothing.

Right now DivisionsTask.doInBackground hands the entity to Gson whenever it is non-null, whatever the status. A 500 with "Internal Server Error" as the body gets fed to fromJson as if it were a DivisionJson. That parse probably either fails or yields something meaningless, and whatever runs after the task may then act on it. The input stream is also closed only after a successful parse. If Gson throws, the stream leaks. The client's connection manager is never shut down.

I'll require status code 200 alongside the non-null entity, since only a 200 carries the list. I'll wrap the parse in try/finally so the stream always closes, and shut down the connection manager after the request. A test should answer every call with 500 and assert that download() returns 0 and that the department count stays 0. The existing success test confirms a normal 200 still stores the two departments.